The maker-server network test class still carries a coupon test that drives a whole UI flow: it builds an Activity, shows an AlertDialog, waits for a second dialog and checks its message against an app string. That UI-heavy case does not fit a class about server exchanges. The test class should cover only BroadcastLogger and DeviceInfoLogger, with its description saying so. Its imports should be only what those remaining tests need, so the class stays focused and cheap to run.

Today NetMakerTest states that it exercises the maker's servers through BroadcastLogger, LicenseRequest and DeviceInfoLogger. Most of its tests are plain request-and-answer checks against the ReplacementServer. The couponIsRefusedWithTheServersMessage test is different. It builds an Activity with Robolectric and shows a coupon AlertDialog. It then waits until ShadowAlertDialog reports a newer dialog and reads that dialog's TextView message against R.string.try_again_enter_coupon_email. It also checks the coupon dialog is still showing, the callback never completed, and one licence request reached the server. That makes this class depend on the app's R class, on dialogs and on an Activity, which none of the other tests need.

I am dropping that test from this class and narrowing the class comment to BroadcastLogger and DeviceInfoLogger. Once it is gone, several imports lose their only users: assertTrue, AlertDialog, TextView, the app's R, Robolectric and ShadowAlertDialog. They go too. assertEquals, assertFalse and the shared await helper from NetYoutubeTest stay, because the remaining tests still use them. I am not trying to rewrite the coupon case as a dialog-free check here. It probably belongs with a UI-level or activity test, and whether such coverage exists elsewhere still needs a look.

NetYoutubeTest is being trimmed at the same time, and await and Condition are referenced from this class. So I need to confirm that await and NetYoutubeTest.Condition stay available there. I also need to confirm that nothing else refers to the removed test or to licenceRequests() in a way that breaks. The remaining tests should pass unchanged, and the class should compile without the R and shadow imports. That compile is the check that the split is clean.